The task table model is hard to read because it passes bare integers where named constants exist. Calendar fields show up as 1, 2, 3, 5, 11, 12 and 13, and the percent slider's orientation is set with 0. Comments have been added just to translate those numbers, and they can drift from the code. I want the grouping-by-date and due-date formatting code to say what it means, with no change in behaviour. The "Today", "Yesterday", "Tomorrow", "ThisWeek" and "NextWeek" buckets and the month grouping should come out exactly as they do now.

In the task table model, the setup code calls percentSlider.setOrientation(0). The method that builds the grouping nodes takes calendar.get(1), get(2) and get(5) to build a GregorianCalendar that is today at midnight, even though the variable is called firstOfMonth. formatDueDate clears the time of day with taskCalendar.set(11, 0), set(12, 0) and set(13, 0). It steps a cloned calendar a day forward and a day back with add(5, ±1). It then compares get(1) and get(3) between the system calendar and the task calendar to pick "ThisWeek" or "NextWeek". Two comments say that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. A third says field 5 is DAY_OF_MONTH. Nothing explains 3 at all, so a reader has to know that it is WEEK_OF_YEAR.

The problem is readability and maintenance, not behaviour. Bare Calendar field indices are easy to mistype. A 2 for MONTH next to a 5 for DAY_OF_MONTH gives no hint when one is wrong, and the comments that paper over this can go stale without anyone noticing. The fix is to use the constants the JDK already provides. Those are Calendar.YEAR, MONTH, DAY_OF_MONTH, WEEK_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND, plus SwingConstants.HORIZONTAL for the slider. That needs an import of javax.swing.SwingConstants. Calendar is already imported, since Calendar.getInstance() is in use.

Another option is to keep the numbers and fill out the comments, for example by adding one for field 3. That keeps two sources of truth and still hides meaning at the call site, so I prefer the constants. I also won't introduce local helper constants or wrapper methods. The standard names are what any Java reader expects, and they are compile-time constants with the same values, so the compiled comparisons and set calls stay identical. Once the constants carry the meaning, the translation comments become noise, so I'll drop them. I'll keep the parts that say something the code doesn't: that firstOfMonth is really today at midnight, and that milliseconds are left untouched by the truncation. I'm not renaming firstOfMonth here. The comment keeps that mismatch visible, and a rename would widen a change that is meant to be purely about naming.

The edge cases are about keeping each replacement exact, not about new inputs. The orientation must be HORIZONTAL, not VERTICAL. Field 3 must become WEEK_OF_YEAR, not WEEK_OF_MONTH. Field 11 must become HOUR_OF_DAY, not HOUR, because HOUR is the 12-hour field and would change how the time is truncated. Field 5 must map to DAY_OF_MONTH, not DAY_OF_YEAR. I'll check each one against the JDK values rather than trusting the old comments.

The same cleanup applies to the task detail panel. There, the note input's Enter binding uses KeyStroke.getKeyStroke(10, 0) and (10, 2). Those should use KeyEvent.VK_ENTER, and its comment can shrink to explaining only the Ctrl mask, which stays the literal 2. It's also worth grepping the rest of the project for other Calendar.get, set or add calls with literal field numbers, since they probably exist elsewhere.

A test should pin down that behaviour is unchanged. It should check that formatDueDate returns the Today, Yesterday and Tomorrow strings for dates relative to now, including dates with a non-zero time of day. It should check that a date later in the current week gives ThisWeek and a date in the following week gives NextWeek. It should also check that the midnight date built for grouping has zero hour, minute and second and falls on today's year, month and day. The slider should still report horizontal orientation.